The Bluetooth controller for the Blue Gecko thermometers fails to compile against the public Android SDK. It checks GATT status codes against BluetoothGatt.GATT_ERROR, and the public SDK hides that constant. We need the controller to build against the standard SDK. Its handling of status 133 must not change: refresh the device cache on connection-state changes, treat a failed read or write as a dead link, and refresh the cache when a write is refused. These recovery paths matter because stale cached services are a common cause of connection failures.

In BlueGeckoController, status is compared against BluetoothGatt.GATT_ERROR in three callbacks. In the connection-state callback, that status triggers BlueRadUtil.refreshDeviceCache before any reconnect. In the characteristic-read path, it disconnects and calls isConnected(false), which flushes the queue, and the result is not passed on to the callback. In onCharacteristicWrite, it refreshes the cache, together with GATT_WRITE_NOT_PERMITTED, and it also disconnects and calls isConnected(false). The public SDK does not expose GATT_ERROR, so these references fail to compile, even though the value 133 that devices report is real and the code's own comments already name it.

The simplest fix is a private static final int GATT_ERROR = 133 in the controller, with a short comment saying why it exists, and the local constant used at all four comparison sites. I could hard-code 133 inline, but a named constant keeps each condition readable and keeps the value in one place. Reflection or a compile-time hidden-API stub would add fragility for a value that never changes. GATT_WRITE_NOT_PERMITTED is public, so it stays as it is.

The behaviour must not change, so the mapping is purely a compile fix. Other classes in the project may also reference BluetoothGatt.GATT_ERROR, and I still need to search for them. A test should feed status 133 into the connection-state, read and write callbacks, then check that each one triggers the cache refresh and the disconnect/isConnected(false) where it should. It should also check that a status of GATT_WRITE_NOT_PERMITTED alone refreshes the cache without disconnecting.